Two faults on the search screens need fixing. In the hot-film ranking, the "top" mark should belong to the first film only. When the list scrolls and a row's view is reused, that mark can show up on other films. In the director results, a director who is found but has no films yet cannot be shown: opening that result fails instead of showing the director. The search screen should show the director's name and header, with no film area. Both cases should be covered by the search end-to-end test so they don't come back.

In ResultDirActivity, the comment in showDirResult says the first film goes into ivFilmSearch and the rest into the grid. It also says the product list must hold at least one film, because get(0) throws on an empty list. So a DirResult with an empty product_list throws, and a newly registered director can't be shown. I'll check for an empty list right after the header is filled in. In that case I hide ivFilmSearch and return, so the name and the click-through to DirInfoActivity still work. The existing single-film branch, which hides gvFilmResult, handles the other small case. I'm not adding a placeholder for "no films": the header alone is enough.

The hot-film problem probably follows the same pattern I'm fixing elsewhere for the ivIsVdir badge and the unread count. The adapter makes tvLeagueTop visible for position 0 but never hides it again, so a convertView that came from row 0 keeps the mark. The fix is an explicit else that sets it back to GONE. That code needs a look where the hot-film adapter lives.

In SearchActivityTest, I'll take row 0 with a null convertView and assert that tvLeagueTop is VISIBLE. Then I'll pass that same view back in as the convertView for position 1 and assert GONE. That tests reuse directly instead of relying on the scroll position. For the director case, I'll reuse the ResultDirActivity built from the "无此导演" search, where llytResult is GONE. I'll build a DirResult with nickname "新导演" and an empty ArrayList, then call showDirResult. I'll assert that llytResult becomes VISIBLE and tvDirName reads the nickname. This needs showDirResult to be callable from the test, and it needs the method itself to make llytResult visible. I'll confirm both still hold.